Screenshot tests currently name their output images with a journey prefix, such as "J21_O04" for the help-centre page. The "J21:" label in the class comment has no meaning to readers. The help-centre test should label and name its screenshot by the screen alone, "O04", so that outputs stay consistent and easy to find.

O04PublicWebTest opens the help centre from the mine tab through 设置 and 帮助中心. It checks the web view is shown and tall enough. It checks the loaded URL and the Referer header. Then it calls png(a, "J21_O04") to write a screenshot. The class javadoc also starts with "J21:". That journey code is an unexplained tag mixed into what should be a screen-based name. Screenshots are probably meant to be keyed by screen ID, so the prefix makes the file name harder to match to the screen it shows.

I'm dropping "J21" from both the javadoc and the png name so the image is just "O04". The assertions stay untouched. Anything that looks for the old "J21_O04" image, such as a docs index or a comparison baseline, probably needs updating. Other tests that use journey prefixes likely need the same treatment. If two tests capture the same screen, I need to check that the new names don't collide.